The map list adapter behind the home screen's map list dialog is called `MapListAdapter2`. The "2" says nothing about what the class does, which is to list maps and, in edit mode, show a delete icon on each row and report deletions. Give it a name that states this purpose. Update every place that uses it, and leave the behaviour unchanged.

`ActivityHome` holds a `mapListAdapter` field of type `MapListAdapter2` and builds it in `initMapListDialog`, where it feeds the ListView inside the clean-list dialog layout. The class's own doc comment describes it as listing maps, with a delete icon per row in edit mode and deletions reported by map head id. The numeric suffix hides that and suggests it is a second copy of some other adapter. I'm naming it `EditableMapListAdapter` after the feature that sets it apart, its edit mode. I'm not folding it into some other adapter, because that would be a behaviour change and not a rename.

The rename reaches past this activity. The class declaration and its constructor change. So does the package-private `MapDeleteClickListener`, which keeps a reference to the adapter and takes it in its constructor. The home-package class that imports the nested `OnMapDeleteListener` needs its import updated too. In `ActivityHome` only the import, the field type and the constructor call change. I should still search the project for any remaining references, including XML or reflection, though an adapter is probably only built in code. No new test is needed. The check is that the project compiles and that the map dialog still lists maps and deletes them in edit mode as before.